The mine-area Robolectric tests fail depending on which test classes run before them. App statics outlive a test class in the sandbox, but the clock starts again. A class can therefore begin with someone still signed in, or with its taps ignored because an earlier class left tap times ahead of the new clock. The nickname test also relies on whoever happens to be signed in. Returning to the mine tab with back presses does not pause and resume that screen the way the device does, so the tab may not refresh. Each test class should start from a clean launch and see realistic back navigation.

Right now toLogin begins with a bare AppStart.launch(), and NicknameTest does the same before calling toMain. Neither resets anything the earlier classes left behind. NineShowApplication.currentUser can still hold a user. CommonUtils keeps static last-tap timestamps, which I read as lastTap600, lastTap, lastFastClick and lastDoubleClick. When a new class's clock restarts below those values, the click debouncing probably treats each tap as too soon and drops it. I want one helper that clears currentUser, zeroes those four fields through ReflectionHelpers.setStaticField, and then launches. toLogin and the nickname test should both go through it. The field names are private details of CommonUtils, so I need to check the list is complete. Otherwise any tap guard I miss will keep the flakiness alive. TeensModeTest also changes global state, so it gets an @After that switches teens mode off and clears the user. Resetting inside the launch helper covers whatever ran before, and the @After covers what that one class leaves for later classes.

Since the nickname test can no longer count on a leftover user, it registers its own account on StandInServer and signs in with app.as(...) before toMain.

For back navigation, app.back() followed by pump leaves the uncovered activity without the pause and resume that the system delivers when a screen comes back to the front. The mine tab probably reloads the nickname in onResume, either in the activity or in its fragment. So the back helper takes the now-current activity and pauses and resumes it through Instrumentation. It also calls onPostResume, so that fragments resume too, then pumps and returns that activity. The test should pin down that two back presses land on the same main activity and that it shows "NewNick".